The fields and constructor parameters of ContactStatsLoader have misleading names. Fields called rawContactsIndex, dataIndex and accountTypes actually supply the profile, sa_profile and call-log databases. The field called prefs supplies the known contacts count. The constructor parameters are named as generic settings providers. Anyone reading the stats-logging code has to trace each supplier to find out what it returns. The names should say what each supplier provides, with no change in behaviour.

ContactStatsLoader holds six constructor arguments: five Function0 suppliers and the knownProcessAndAccount map. Their names do not match their use. In LogFileTask, database and the supplier now called prefs feed the "contacts" count, with prefs cast to Long as the stored contacts count. rawContactsIndex supplies the SQLiteDatabase for "profile" and dataIndex the one for "sa_profile". accountTypes supplies the database that the call-log and types queries probably run against. The constructor parameters (settingsProvider, settingsProvider2, settingsProvider3, accountTypeIndex, statsValueSupplier) hide this even further. I will rename the fields and parameters to database, profileDb, saProfileDb, callLogDb, knownProcessAndAccount and knownContactsCount. I will keep the parameter order so that call sites building the loader need no edits.

Wrapping each supplier in a small typed holder would be more structure than this needs. A plain rename keeps the change mechanical and easy to review. The null check on the map stays, and so does its message "knownProcessAndAccount", which now matches the parameter name. Because the fields are public, every reader has to move to the new names, and LogFileTask is the known one. I still need to search the project for any other access to the old field names. Behaviour does not change, so a test only needs to confirm that stats collection still maps "contacts", "profile" and "sa_profile" to the same databases. It should also check that only the contacts count receives the stored count while the others get null.